Our Koin definition files still type their parameters as DefinitionParameters. After moving to the newer Koin release, that type no longer resolves, so these definitions, including AdultRemoteViewModelDefinition, fail to compile. The definitions should build against the new Koin API with unchanged behavior.

AdultRemoteViewModelDefinition is a Scope extension lambda that takes DefinitionParameters. It reads the SavedStateHandle from the parameters with it.get() and resolves GetRestoreQuizVariant from the scope. The newer Koin release calls the parameter holder ParametersHolder. It still supports positional get() and destructuring, and AlreViaViewModelDefinition relies on destructuring for its MAC address. So the fix is a rename of the import and the lambda's receiver signature, and the body stays as it is. I could add a typealias to keep the old name, but it would hide the real Koin type and only put off the migration.

The same rename goes into every sibling factory and definition: the untyped (Scope, params) lambdas, the Scope.(…) extension lambdas, and the Definition object's invoke override. Other files probably need the same change and still need a check. A test should resolve AdultRemoteViewModel with a SavedStateHandle passed as a parameter and confirm it is built from that handle.